The Mintegral banner adapter no longer fits the rest of the adapter layer. The banner base class now takes its ad-zone and platform configuration as ConfigModels.AdzConfig and ConfigModels.AdPlatConfig. The common library reaches the current application through UserApp instead of UserAppHelper. This adapter still uses the old AdapterConfigTypes parameter types and the old helper class, so it no longer lines up with its base class or the shared code. The adapter should be brought in line with these so the module builds again. Banner sizing and behaviour must stay the same.

Today MintegralBannerAdapter's constructor takes AdapterConfigTypes.BannerAdParams and AdapterConfigTypes.AdListenerParams and passes them straight to super. BannerAdapterBase now declares its constructor as (ViewGroup, Context, ConfigModels.AdzConfig, ConfigModels.AdPlatConfig, AdEventHub.AdEventListener), and it stores the two config objects in adzConfig and adPlatConfig. The old super call no longer matches that signature. The sibling banner adapters, TtBannerAdapter, MintegralNativeBannerAdapter and AmazonBannerAdapter, are moving to the same signature, so this one has to follow.

The second mismatch is the application accessor. The adapter calls UserAppHelper.curApp() inside the UI-thread runnable in several places. It uses it to read screen width and height for the orientation check, for the dip2px conversions of 320×50 in landscape and the 56 dp portrait height, and for the portrait BannerSize passed to mMBBannerView.init. The other adapters are switching to com.common.common.UserApp.curApp(), so I am changing the import and every call site here too. A leftover UserAppHelper reference would probably fail to compile.

I am keeping this a straight rename. I could take the chance to cache curApp() once in the runnable, or to tidy the odd `surW > surH ? true : false` test. Either would widen the change and risk shifting the sizing logic. The comments in the file already warn that the 56 dp layout height and the portrait size given to the SDK must stay in step. So I leave the numbers, the CENTER_IN_PARENT rule and the BaseActivityHelper.getScreenWidth call as they are, and only swap the accessor in each spot. The constructor parameter names params and listener no longer describe what they hold. Renaming them is cosmetic, though, and I will leave them.

Other code still needs a look. Whatever builds this adapter, probably by reflection or a factory keyed on ADPLAT_ID, has to pass the new config types. The Amazon adapter's preLoadBid now returns BidInfo. If this adapter or a bidding variant overrides preLoadBid or onBidResult, those signatures must move to BidInfo and BidResultParser as well. I should search the module for any remaining AdapterConfigTypes, BidAdapterParams or UserAppHelper references.

For testing, the main check is that the module compiles against the new base class. Beyond that, a test should confirm the banner sizing has not moved. In landscape, when screen width exceeds height, the layout should be 320 by 50 dp. In portrait it should be match-parent by 56 dp, and the SDK should get a BannerSize of type 5 with screen width and 56 dp in pixels. I would also check that constructing the adapter with ConfigModels objects fills in adzConfig and adPlatConfig as expected.